The comparison wizard works on a fixed list of snapshots that is handed over when it is created. Snapshots added to or selected in the comparison window afterwards are not seen. The wizard should read the window's snapshot list as it is at the moment it asks. It should also be able to choose between only the selected snapshots and all of them, in list order.

Today SnapshotSet holds a List<Snapshot> that is captured once, and getSnapshots returns that same list. The wizard is created once per window and then reused, so any later change to the window's snapshots is invisible to it. Selection is also never taken into account. The fix is to have SnapshotSet keep the SnapshotList itself and ask it on every call. getSnapshots gets a boolean: true returns list.getSelectedSnapshots(), false returns a new ArrayList copied from list.getItems(). The copy means callers cannot change the list's items through the result.

The constructor now takes the SnapshotList, so every place that creates a set has to pass it. OpenComparisonAction, for example, passes window.getSnapshotPanel().getList(). Every caller of getSnapshots() must also pick a mode, and the wizard code still needs a look for that.

I'm not sure yet whether getSelectedSnapshots also returns items in list order; that needs checking, because the javadoc promises list order. A test should cover three things. First, snapshots added after the set is created show up in the result. Second, the selectedOnly flag filters correctly. Third, the returned list is a separate copy.